The callback parameter names in our view models no longer fit what they receive. In AppsViewModel the submit callback calls its ResultBean "resultBeanBaseResponse", as though it were a wrapped base response. Names should describe the actual payload so the handlers read clearly.

In AppsViewModel, the ApiCallback<ResultBean> passed to RequestUtils.request for ApiUrls.SUBMIT has an onSuccess parameter called resultBeanBaseResponse. The callback gets a plain ResultBean, yet the name suggests a BaseResponse wrapper. That misleads anyone reading the null-check, which treats a null bean or a null getResult() as failure. I am renaming the parameter to result and leaving the logic alone. The ternary keeps the same order of checks and still posts false to submitLiveData for either null case, and the loading flag is still cleared first.

The same cleanup applies to PersonalViewModel's logout callback, whose JsonElement parameter is named array. I rename it to response there. Other callbacks probably need the same look. This is a rename only. Existing tests, if any, should still show that a null response, a null getResult(), and a false result all post false, and that only a true result posts true.